The resource helper class has oddly suffixed method names, getColor2 and getResources2, which read like leftovers and confuse callers. It also carries dead assignments in getScreenWidth and scaleValue. I want the helpers to use plain, conventional names and the redundant code cleaned out, with behaviour unchanged, so the utilities read cleanly alongside the other utility cleanups.

Right now ResourceUtils exposes getColor2 and uses a private getResources2 that just returns getContext().getResources(). The "2" suffix carries no meaning I can find, so I'm dropping it and naming them getColor and getResources. Because getColor is public, every caller has to follow. FragmentAutoMode's loadColors calls it for R.color.tuner_unknown, and other call sites probably exist and still need a search. getResources is private, so only getColor, getDrawableId and getString inside the class need updating. Since these are static methods in a plain utility class, nothing inherited should clash with the new names, but the compiler will confirm that.

getScreenWidth builds a new DisplayMetrics and then immediately overwrites it with context.getResources().getDisplayMetrics(), so the allocation is wasted and I'll assign directly. scaleValue sets value2 to 0f, then reassigns it, then returns it. I'll return the expression directly and keep the comment, including its note that min == max gives Infinity or NaN. That behaviour stays as it is.

A test should pin scaleValue mapping 5 in [0,10] to 150 in [100,200] and confirm that getColor resolves the same value as before.